When sign-in fails with error code "0003" or "0004", the app fetches a fresh token and retries sign-in through an unclearly named helper. The recovery should use the same account-check path the sign-in screen already uses for "signIn", so the behaviour is consistent and readable.

In SignInCallback's error handling, the "0003" and "0004" codes (compared case-insensitively) lead to a call to a.b.k.k.i.Y with a new SignInTokenCallback built from the activity and "signIn". According to the comment there, that callback calls attemptSignIn again once the token is stored. The name Y is unclear, so the reader can't tell what the call does, and it probably duplicates the logic of SignInActivity.checkAccount. I want to route this case through SignInActivity.checkAccount(activity, "signIn"), so the token request and retry have one entry point. I'd rather do that than keep building the SignInTokenCallback here by hand. Before relying on it, I still need to confirm that checkAccount is static, accepts this activity type, and really creates the SignInTokenCallback for "signIn".

The other branches stay untouched: the branch that restarts SplashActivity and finishes, and the snackbar fallback for other codes. I'll reword the comment so it credits checkAccount with the token request. Tests should check that both error codes reach checkAccount with "signIn", and that after the token is stored, attemptSignIn runs once without looping when the retry fails again.